Picture uploads started from the OSS upload helper now go through the general storage service, which is meant for server-credential uploads such as generated-video clips. Picture uploads should keep going to the Shanghai storage service, so image addresses keep coming from that service.

Today the helper shows a "准备上传中..." dialog and resizes the picture with Utils.maximumResolutionOfOneSideOfAnImage. It then takes OSSService.instance() and uploads the resized copy under a random UUID name. OSSService is now the uploader that reads OSSConfig at each upload and rebuilds its client when the credential changes. VideoUploadManager uses it for the "generate_video" clips. OSSShangHaiService, by contrast, builds its client from the endpoint and bucket it is configured with. Picture uploads belong there, so I point the helper at OSSShangHaiService and change the import to match.

I prefer this to adding a mode switch inside OSSService, because the two uploaders differ in how they get their credential. I still need to check that the upload call further down in the helper matches OSSShangHaiService's method signature and its listener callbacks, since the two classes may not expose the same arguments. OSSShangHaiService now also builds addresses through OSSService.objectUrl and turns on path-style access for IP or localhost endpoints. A test should pin down that a picture upload reaches the Shanghai service and that the returned address has the endpoint/bucket/key form when the endpoint is an IP.